On the add-lead screen, leaving the email empty shows the error "Enter Name" on the email field, which is confusing. Also, if the branch or source picker is confirmed with nothing selected, opening it again can break it, because the screen loses the list of picked items. The error should name email, and both pickers should keep working however many times they are used.

The email check in `AddNewLeads` shows the right toast but puts "Enter Name" on the field, so I only need to change that text. The pickers are the real bug. In the branch dialog's positive handler, when nothing is chosen, the else path sets `mSelectedFieldsNames` (the list of selected names) to null, and the `setText` guard then tests that list. The list is what the dialog reads from and probably adds to, so nulling it likely causes a crash or an empty result the next time the picker is used. The source dialog does the same with `mSelectedFieldsNames1`. The value that should be cleared is the display string, `selectedIdsbranchNames` or `selectedIdsbranchNames1`. The guard should test that string, because that string is what gets written to `branch` or `source`.

`LeadDetailsActivity` has the same pattern in its L2 status dialog, so I'll fix it there too. Its comment-posting path should send the status the `ltwostatus` label shows rather than the raw variable, since that variable can now be null. With nothing selected, the string becomes null and the label is simply not rewritten. A test should confirm each picker with nothing selected, then reopen it, pick an item, and check that there is no crash and the label updates. It should also check that an empty email shows "Enter email".